The mortgage application details no longer line up with the shared details model and the mortgage details controller, which have both been reworked in the same pass as the other application-details screens. The mortgage path needs to fill in the shared application details and the controller's initiator and terminator state under their current names, so it builds and behaves like the other screens. It also currently fills in a made-up upload date of epoch zero, which users could see as a real date. That date should go away, and the existing rules for editing and for the initiator should stay as they are.

Today `applyApplicationDetails` copies the fetched `MortgageApplicationDetails` onto the controller. It sets the progress and step status and an initiator flag, with a missing response or a missing flag counting as false. It sets a terminator flag that always mirrors the initiator flag. It computes `allowEdit` from the controller's own `applicationStep`: when opened from a task, editing is allowed for the initiator or on CHECKER_RETURN, DMT_REJECT or DMT_RETURN; otherwise it is allowed only on MAKER_REVIEW. Finally it builds `CommonApplicationDetails`. For that it passes `contractNumber` from the mortgage details, passes the initiator names and application type positionally, maps `registrationDate` into `activationDate`, and hardcodes `documentUploadedDate = Date(0L)`.

The controller's initiator and terminator properties have new names, and the shared model's parameters changed too; the DRC mapper now uses `contractNo`, `plotID` and `showDownloadBtn`. So this extension has to follow. I'm switching to `initiator` and `terminator` and keeping their logic exactly as it is, with the terminator still mirroring the initiator. I'm passing `contractNo` and naming the remaining arguments. Once a named argument appears, later arguments can stay positional only while they sit in their own positions, and naming them also guards against silent reordering now that the parameter list moved. I'm dropping the epoch-zero upload date rather than keeping a placeholder, and with it the `java.util.Date` import. I'm also no longer passing `registrationDate` as the activation date. I still need to check whether anything reads the activation date for mortgages, and whether the model now defaults those fields, because this relies on that.

The first four arguments stay positional, and `propertyId` presumably lands in the renamed fourth slot, `plotID`, so I'll confirm that position. A null response must still leave `commonApplicationDetails` null and the initiator false. A test should pin down `allowEdit` for each combination of `isOpenedFromTask`, initiator and step. It should also check that the terminator equals the initiator, and that the contract number, names and documents reach the built details.